The lamp payment adapters in lamp.adapter no longer line up with how BaseRecyclerAdapter is meant to be built. It should be built from a possibly-null Activity and a list of non-null items. GroupLampPayAdapter still takes a plain Context and a list of nullable GroupLampDetailPay. It needs the same constructor shape as the other lamp adapters so callers can create them all the same way.

GroupLampPayAdapter currently declares its constructor as a non-null Context plus List<GroupLampDetailPay?> and hands both straight to BaseRecyclerAdapter<GroupLampDetailPay>. That does not match the other adapters in lamp.adapter. They are switching to an Activity? first argument and a non-nullable element list: GroupLampPayNewYearAdapter, LampPayNewYearAdapter, LampPayAdapter and LampAdapter. Typing the list as List<GroupLampDetailPay> also matches the generic argument the base class is given. Loosening the base class instead would go against how every sibling is being changed, so I align this adapter with them.

I change the parameter to Activity?, import android.app.Activity, and type the list elements as non-null. mChoosePosition keeps its default of 0, and the full-redraw selection logic stays as it is. The Context import probably stays because other code in the file may use it; that needs a quick look. Wherever the body reads the constructor's context, it should probably switch to the base class's field, as LampPayAdapter does with mContext. Every call site that builds this adapter needs checking: it must pass an Activity, and any list that may hold nulls must be filtered first. A test should build the adapter with an Activity and check that item 0 starts chosen.